Several places open the login_detail preferences with a bare 0 as the mode argument, while nearby code for the same file already spells out Context.MODE_PRIVATE. The literal hides intent, and some comments even have to explain it. These calls should state the private mode explicitly for readability and consistency.

In InAppUpdate, sharedPref is obtained with getSharedPreferences(getString(R.string.login_detail), 0), but a few lines later the editor for the very same file uses Context.MODE_PRIVATE. The same bare 0 appears in RegisterActivityViaLink, ProfileActivity and ReferralSelectionActivity, where comments like "Mode 0 is private to this app" exist only to decode the number. MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. Reads and writes still hit the same login_detail file.

I prefer the named constant over keeping the literal with comments, since the constant documents itself and matches the existing editor call. InAppUpdate already references Context, so the import is probably there. The other files also need Context imported, which still needs a look. There is no behaviour to test beyond confirming that stored values such as user_id are still read back after the change.